When sending a remote command hits a SocketException, the reconnect can run with an empty TV IP, and it leaves the old TLS socket open. Cancelling pairing can also miss the right session because the cancel flag is only set inside a background job. Reconnects and cancellation should be clean and timely.

Today the SocketException handler in the send path only returns when `tvIp` is null. An empty string falls through to `attemptToConnect`, which cannot succeed with an empty address. Before reconnecting, it also never closes `sslsock`, so the broken socket and its streams probably stay open. I want to treat an empty IP like a null one and bail out. Otherwise I close the old socket first, ignoring any IOException from the close, since it is already broken.

In `cancel()`, setting `mIsCancelling`, notifying `o` and reading `mPairingSession` all happen inside a coroutine on Dispatchers.IO. So the flag and the notify are delayed. A pairing flow waiting on `o` may not wake promptly, and by the time the coroutine runs, `mPairingSession` may point to a different session. I set the flag, notify and capture the session synchronously under `o`. Only `teardown()`, which may block, stays on the IO coroutine, and it acts on the captured session. A test should check that after `cancel()` returns, `mIsCancelling` is already true and the session that existed at that moment is the one torn down. It should also check that an empty `tvIp` never triggers a reconnect.